The class `ChatRoomLoader3` in the plusfriend package has a numbered name that says nothing about what it does. Every caller has to guess its purpose. It should get a descriptive name, and all callers, including `LotteryApplyCallback`, should use it.

`LotteryApplyCallback` sets `activity.chatId` from the response first. It then builds a `ChatRoomLoader3` over the readable object with a zero byte, loads the chat room for that id, loads the chat log, and executes. The trailing "3" tells readers nothing. The class turns a server reply into a chat room and chat logs, and it queues database writes that its `BatchTask` runs. I'm renaming it to `ChatReplyParser`. I'm keeping the class where it is rather than splitting or merging it, so the change stays a pure rename with no change in behaviour.

In this file only the import and the one construction site change. The ordering comment about `chatId` still holds. The rename touches many places: `BatchTask`, the `DbWriteTask` implementations and their `owner` fields, the sync handlers, `MessageSyncManager`, `ChatLogManager` and its javadoc link, and `ResendCallback`. Any reflective or string reference to the old name still needs a check. No new test is needed. A clean compile and the existing behaviour tests should show that nothing changed.